The investor list does not paginate. When the user scrolls to the end, the list jumps back to the top and no further investors load. Reaching the end should fetch the next page, but only when the last response said more data exists, and only once per announced page. Listeners and bindings should also not outlive the fragment's view.

Right now onLoadMore posts a scrollToPosition(0) on investorListview. Every time the paging listener fires, the user is thrown back to the top and nothing new is requested. The fix is to request the next page in the same posted block. I keep the post so any pending layout or list update settles first. I gate the request on loadPending, which the last response presumably sets when it announces another page, and clear the flag before calling requestPage(). Repeated onLoadMore callbacks while a request is in flight, or after the last page, then do nothing. I should check that loadPending is set where responses are handled and is false at the start.

Teardown needs two more fixes. Where pagingListener is nulled, I also remove it from investorListview so a reused view doesn't keep a stale listener. In onCreateView I set binding.lifecycleOwner to viewLifecycleOwner so data-bound observers follow the view's lifecycle. A test should pin three things: scrolling to the end requests exactly one page when one is pending, no request happens when none is pending, and the scroll position is not reset.